Each group of job tests carries its own copy of the same UI helpers. There is a member-test base with login, tab, dialog, clickInDialog, confirm and toast. The orders tests have a login, clickRow, find, clickDialog and toast of their own, and the wallet steps have loginToMy, inDialog, clickInDialog, clickRow and toast. These copies drift apart in names and signatures, and a new test has to pick whichever family it happens to sit in. I want one shared place for logging in, switching tabs, dialogs, toasts and row clicks, so that every job test, including the profile test, reads the same way.

Right now ProfileJobTest extends MemberJobTest and leans on its inherited helpers. It calls login(mobile) and tab(4), reads dialog() and toast(), and uses clickInDialog(id) as a bare method. The settings test does the same, and adds confirm(). Orders and wallet tests reach similar helpers through static imports from Orders and WalletSteps, often with host or server passed in by hand. The behaviour is the same in each place, but it is spelled three ways.

I'm settling on one shape. AppJobTest becomes the base class and provides logIn(mobile) while holding server and host. Actions that drive the screen live on host as instance methods: tab, clickInDialog, confirmDialog and clickRow. Pure lookups are statics on AppHost: dialog(), toast(), find and viewInDialog. I'm not keeping MemberJobTest as a thin subclass, because that would leave two bases to choose between. For the same reason the Orders and WalletSteps helpers that duplicate these go away, rather than delegating onward.

Login does not also open the My tab. The wallet tests' loginToMy is therefore replaced with logIn followed by host.tab(4). In ProfileJobTest the fix is mechanical. It extends AppJobTest, imports it, and calls logIn, host.tab, host.clickInDialog, AppHost.dialog() and AppHost.toast(). The forgetPictures teardown and the server.member checks stay as they are. I need to check that AppJobTest still exposes server and host where the test expects them. Probably MemberJobTest can be deleted once its last subclass has moved, and I should grep for other users first.

The existing test already pins the behaviour down. It asserts that the birthday reads 1995-05-20 after the wheel picks, that the toast says 修改成功 after saving, and that the stored gender is "2". If these still pass on the new base, that shows the shared helpers do what the old copies did.